Logging a non-fatal error from a background thread crashes or fails instead of telling the user to file a bug report. A debug toast should show from any thread, so that errors reported off the main thread still ask the user for a bug report.

Today EZDebug.t() calls Toast.makeText(...).show() right on the calling thread whenever c_local is set. A thread with no Looper probably cannot build a toast: Android throws instead. So a worker thread that reports through EZDebug.e(), which probably ends up in t() with the bug-report message, throws rather than warning the user. I could make callers move to the UI thread first, but that puts the burden on every caller. Instead t() handles it: if Looper.myLooper() is non-null it shows the toast at once, as before; otherwise it posts the same Runnable to a Handler on the main looper.

I copy c_local into a final local and make msg final so the Runnable captures stable values. The d() log line still runs right away on the calling thread, even when the toast appears later. A test should call EZDebug.e() from a plain Thread, assert nothing was thrown, idle the main looper, then check the latest toast reads "A non-fatal error has occurred. Please generate a bug report from the Settings menu".